The live-literal holder objects, such as ScreenshortScreenSheetLiveLiterals, pass the suppressed warning to `@Suppress` by name as a single value. Current Kotlin compilers reject or warn on that form. The build should compile cleanly so the app can be built and started again.

In ScreenshortScreenSheetLiveLiterals, the accessor for the `inflate` Boolean carries `@Suppress(names = "FunctionName")`. The Kotlin compiler still allows the backtick-quoted function name. The trouble is the annotation argument. `names` is a vararg parameter, and giving a vararg a single element in named form is deprecated. Newer compilers probably treat it as an error, which blocks compilation of the whole module, including anything that only needs the app to run. The same pattern sits in InternetBottomSheetLiveLiterals, and probably in other holder objects too, so I need to search the project for every `@Suppress(names = ` and fix each one.

I could write `names = ["FunctionName"]` instead, since that is valid, but a plain positional `@Suppress("FunctionName")` is shorter and idiomatic. It keeps the same suppression and leaves the function body and its comment-described fallback behaviour untouched. The check is that the project compiles without that diagnostic, and that no FunctionName warning comes back on these accessors.